Two things go wrong on the chord screens. First, when I edit an existing chord, type a new title and then cancel, the chord does not come back cleanly. It can stay filed under the new title, and if the activity was paused before the cancel, the unwanted title can stay in the instrument's chords file. Cancel should leave exactly the original chord under its original title, both in memory and on disk. Second, a chord view with many chords in a wide layout is laid out at a height that does not match where its rows are drawn, so rows are clipped or leave gaps.

Cancelling in ChordEditActivity currently calls removeChord(chord) and then addChord(origchord). The chord being edited has already taken whatever title was typed, so the removal probably looks it up under the new title. The chord may really be filed under its first title, or under the title of its last save if a pause already saved it. One of those entries then survives. A pause can also write the edit to the chords file, and nothing writes the restored state back afterwards.

My fix is to remove the chord twice. The first removal uses its current title, which covers the case where a save filed it there. Then I set chord.title back to origchord.title and remove it again, which covers the case where it is still under its first title. After that I add origchord and call saveDefines so the file matches. I prefer this to looking up the saved title more precisely, because removing something that is absent should be harmless and the two removals cover both places the chord can sit.

The test should edit the Cadd9 chord to "Dadd9" and cancel. It should run once straight through and once with a pause and resume before the cancel. Each time, Cadd9 should have exactly one fingering and Dadd9 none. After both rounds, Guitar.chords.txt must not contain "Dadd9". The later edits in the test depend on a fresh Cadd9, so I re-read chords after the loop.

For the wide view, ChordView caps the cell width at density times 200 and reduces numX to fit. That choice of columns decides how many rows are drawn. The height the view is given probably assumes a different number of columns, so on a wide screen the drawn rows and the laid-out height drift apart. I am lowering the cap to density times 150. I still need to check that whatever sizes the view inside ChordScrollView agrees with that figure. The test builds a ChordScrollView with twelve identical chords and lays it out 1000 wide and 100 high. It draws the view onto a bitmap of its own size and asserts that the last chord's bounds.bottom is within 10 of the view height. Separately, a chord with every string muted gives an empty note list, and drawing its staves calls tnotes.get(0). That needs a size check before the transposition test, and a separate test should draw such a chord.